The highlights screen works, but its code misleads readers. The two public fields on the fragment carry swapped-sounding names: the one filled from highlights.txt is called categoriesJson, and the one filled from event_cats.txt, which decides category matching, is called highlightsJson. The header comment names lifecycle steps by unclear single letters. Parameters and locals such as i, bundle and inflate say nothing about what they hold. Anyone changing the loading or filtering logic can easily wire the wrong file to the wrong purpose. The names and comments should describe what each thing holds. Behaviour must stay exactly the same.

Today HighlightsFragment holds two public fields that the ResultCallbacks instances fill. The kind-1 callback parses highlights.txt as a JSON array into categoriesJson. The kind-3 callback parses event_cats.txt as a JSON object into highlightsJson, and that object then decides which event names can match a category filter. The names point the wrong way. The array of highlights sits under "categories", and the category configuration sits under "highlights". The field comments already say what each one really holds, so the confusion comes only from the identifiers.

I'm renaming them by content. The parsed highlights.txt array becomes highlightsArray, and the event_cats.txt object becomes categoryConfig. I considered just swapping the two existing names, but that would trade one ambiguity for another. "Json" says nothing about the role, and a swap would make any stale mental model or old reference silently wrong rather than obviously broken. New names make every use site fail to compile until it is updated, which is what I want.

Because the fields are public and written directly by ResultCallbacks, that class has to change with them. onLoaded passes the config object to CategoryGroup.buildGroups, so it must read f.categoryConfig. The kind-1 and kind-3 branches that assign the parsed results need the new names too, and so does the class header that describes where the results go. While I'm there I'll make that file's comments name real methods: onRefresh(), onDestroy(), getContext() and smoothScrollToPosition(0), in place of letters like a(), w(), i() and j0(0). I'll also rename lowerName to trimmedName, because the value is only trimmed and the comparisons themselves ignore case. Any other reader of these two fields still needs a look before I'm done, though I expect the compiler to point them out.

Inside the fragment, the header comment now speaks of onCreateView() setting binding before onViewCreated() runs, and of onDestroy() clearing it so late load results are dropped. The comment in loadContent states which file feeds which field under the new names. The applyLayout parameter becomes spanCount, since only the value 3 picks the three-column CustomLayoutManager and any other value gives a LinearLayoutManager. onCreate's parameter becomes savedInstanceState.

onCreateView gets the most local renames. The inflated root becomes root. The tracked id becomes id. The four views become categoriesView, emptyView, itemsView and refreshLayout, matching the HighlightsBinding fields that ResultCallbacks already uses. I'm keeping the nested null-check structure on purpose. id is reassigned before each lookup, so when a lookup fails, the NullPointerException names the first missing view's resource name. Flattening or reordering the checks could change which id gets reported. The inflate call still passes a null parent and false, and the binding constructor arguments stay in the same order.

None of this should alter behaviour, so tests should pin down what already holds. Both files must load regardless of which finishes first. The category groups must be built from the event_cats.txt object and the item list from the highlights.txt array. A result that arrives after binding is cleared, or when getContext() returns null, must touch no views. applyLayout(3) must yield the grid, and any other value the linear list. If a layout lacks one of the four views, the exception message must still name the first missing id. A check that category filtering still matches case-insensitively on trimmed names would catch any accidental mix-up between the two renamed fields.